The job form selection screen needs to show the form templates a job can be given, and to let the user filter them by title and add the chosen one to the job. Today the template list comes back from the repository as one response model. Meanwhile the job form details already use the app's own forms template type. That means the selection screen would have to handle two separate shapes for the same data. The selection list, the endpoint, and the repository should all hand back the same template type that the rest of the forms feature uses. Then the screen can pass a selected template straight into building the form.

Right now getJobFormsSelection in JobFormsRepositoryContractImpl returns Single<List<FormsTemplates>>. It builds a GetFormsTemplates request with the given viewType, posts it through MainApiService.IEndPoints, and on a successful response it emits the list. On onFailure it calls observer.onError. The contract's getJobFormDetails already returns Single<List<JobFormsTemplate>>, so the forms module works with two template types. The selection presenter I'm writing keeps the loaded templates, filters them by title, and passes the picked one to buildJobForm, which reads template.id. It wants one type throughout.

I could map FormsTemplates to JobFormsTemplate inside the repository. But that adds a conversion that has to stay in step with the server fields. The simpler route is to have Retrofit deserialize the form-templates list endpoint straight into JobFormsTemplate. To do that I change the return type of getFormsTemplates in IEndPoints, the Callback, onResponse and onFailure generics in the repository, and the signature in JobFormsRepositoryContract. In each of these files the import moves from the retrofit2 response package to com.jalvatra.geoopmobee.forms.common.JobFormsTemplate. The request building and the error path stay as they are; only the element type changes.

The risk is that JobFormsTemplate probably has to carry the same JSON fields the endpoint returns, at least id, title and date, which the adapter and presenter read. I still need to check its serialized names against the response. Anything else that still refers to FormsTemplates also needs a look before that class goes away. A test should feed a form-templates list response through getJobFormsSelection and pin that id, title and date come out populated. It should also check that a failed call still reaches the observer's onError.